The interactive video screen tests, starting with the full-screen demo check VIDEO-010, assume the video really plays. They read the chosen video from the playlist manager and let idle time pass until the question appears. In the test setup the Tencent player sits behind its licence and plays nothing, so no progress or end-of-video report ever arrives, and these tests no longer describe how the screens behave.

The tests should check which video URL each screen hands to the managed player. They should also report progress and the end of the video themselves. Then the question, answer and branch behaviour is verified against player events instead of the passing of time.

Right now the full-screen demo test opens /open/demoFullScreenVideoPlayer and asserts that PlayListManager's current entity has the main.mp4 URI. It then idles the main looper for 61 seconds and expects two answer buttons, the second reading "香蕉", with the recogniser panel visible. After "橘子" is heard it expects the "未识别到答案" tip and the same URI. After "苹果" it expects apple.mp4 and the panel gone. Every step past the first assumes that time passing makes the player advance and eventually end.

That assumption no longer holds. The Tencent player behind VideoPlayerManager is licensed, and in the test setup nothing plays. So the playlist entity is not a reliable sign that the screen asked for a video, and idling for 61 seconds produces no progress and no end event. I want the test to observe the handoff at the player itself and to drive the player's reports explicitly. VideoTestSupport.managedPlayer() gives me the TXVodPlayer the manager holds. LicensedPlays.url(player) tells me what URL it was given, and LicensedPlays.progress and LicensedPlays.send with END let me feed it progress and an end event. The sibling tests (Demo3, DemoPro, DemoK) move the same way, so they stay consistent.

I don't want to keep idling a long time and hope, because that tests nothing about the question logic. I also don't want to drop the time-based idle entirely. Keeping the 61-second idle before the first child-count check is useful: it proves that time alone shows no answers, so the answers later come from the reported events. I then report progress of 51000 out of 60000, which should be past the question's window judging by the doc comment, send END, flush the looper, and expect the two answers.

I need to watch the ordering. Progress must come before END, or the question is never "passed" and nothing shows. The looper has to be idled after the events, since the screen probably posts its UI updates. The wrong-answer path should leave the player's URL at main.mp4. The right answer should switch the same player instance to apple.mp4, which suggests the manager reuses one player. That reuse still needs a look if a branch ever creates a fresh player.

The PlayListManager import goes away here, and so do the equivalent imports in the sibling tests. The class comment should say that the video is handed to the player and that behind the licence nothing plays. The test should pin down four things: the handoff URL, no answers from time alone, answers after progress plus end, and URL changes driven only by a matching spoken answer.